When fetching episodes by ID, an error HTTP response (non-2xx) or a successful response with an empty body is still treated as success, so callers get an episode list wrapping nothing useful or null. Failed fetches should instead be reported as failures, the same way exceptions already are.

Right now saveEpisodesFromEpisodesIds returns null only when the call throws or when no response object comes back. Any other response, including a 4xx or 5xx, gets wrapped: it builds an EpisodeListEntity around response.body() without checking isSuccessful. On an error response body() is probably null, so callers end up with a list entity holding a null list, and they cannot tell it apart from a real result. The method's own comment even admits this gap.

I want to fold the checks into the existing null guard, requiring the response to be successful and body() to be non-null. Then every failure falls through to the existing null return, so callers keep one failure signal and need no new handling. I'll update the comment to match. A successful response with an empty list is still wrapped normally. Tests should cover an error status and a successful response with a null body, both giving null, and a normal successful response giving the wrapped list.